When staff on the STV top-up confirm screen press back immediately, before the screen's delayed steps (scroll reset, PIN focus) have run, the app should cleanly return to the package selection. The PIN field should be gone and the submit button visible again. A stale delayed step must not leave the screen in a broken state.

In the STV flow the staff member types a phone number, picks the "19" package and presses btnSubmit, which brings up a confirm screen with a PIN field. That screen schedules delayed work: a scroll reset and focus on the PIN field. If back is pressed in StvActivity before those run, they probably still fire against views that have been torn down or swapped back to the package layout. That could put focus on a PIN field that no longer belongs there, or leave the layout half on the confirm step. The other tests in this class only go forward, so nothing covers backing out in that window.

I'm adding a test in QuickSalesFromLaunchTest that drives this path and calls onBackPressed right after the submit has settled, without waiting for the delayed steps. After letting everything settle through readsTheConfirmation, it asserts that etPinCode can no longer be found and that btnSubmit is VISIBLE. That pins down that backing out restores the package step no matter when the queued callbacks run. If it fails, the activity probably needs to cancel its pending callbacks when back is pressed, which I still need to check.